Once a backup finishes, the start button stays disabled and another backup cannot be started without leaving the screen. Picking the same folder again would also not launch a new run. Users should be able to run as many backups as they like, one after another, including to the same folder.

The current `showStartButton` check is `progress <= 100 && progress > -1`. Progress stays 100 once a run completes, so the button remains disabled for good. Changing the upper bound to `progress < 100` keeps the button disabled only while a run is reporting progress. It is enabled again at -1 (idle) and at 100 (finished). The name `showStartButton` is odd, since true actually disables the button. I keep the name and fix the comment to say what it does. The second problem is the `LaunchedEffect(selectedURI)` key: choosing the same URI twice does not change the key, so no new run starts.

I could key the effect on a run counter instead. But clearing `selectedURI` to `Uri.EMPTY` in the `finally` block is smaller, and it also works when a run fails. I still need to check that the effect body returns early on an empty URI, so that clearing it does not start a spurious run. A test should run two backups in a row to the same folder and confirm that both execute and the button is enabled after each one.